The number-prediction screen accepts input it cannot use. Typing keypad symbols such as a space, or a number far too long, should be refused the same way empty input is: with the "输入无效" toast and the hint shown instead of a result.

The screen already rejects empty input. The existing test checks that after an empty check the result view is GONE and the hint is VISIBLE. Input with a space, like "138 0013", or a twenty-digit string probably gets past that check today. It then reaches the parsing or calculation step and either crashes or shows a bogus result. My plan is to make the validation accept only digits up to a sane length. Anything else should take the same path as empty input, so there is a single refusal branch and not a second error message.

The test should feed both bad strings through editText0 and click btn_check. For each one it should assert that the latest toast reads "输入无效" and that layout_hidden1 is VISIBLE. The exact length cap still needs a look against what the calculation can actually handle.